Player services reach playback state and controls through a member called `propertyTable` on the player container. The name hides what it is: a core playback service that also handles state listeners, pause/resume and item params. The scene service and the other player components should reach this through the player core service accessor. Callers then read correctly, and there is one name for playback-core access.

Today PlayerSceneUniteService registers sceneCallback as a state observer and playerStateListener as a state listener on `propertyTable` in onCreate. The listener is registered with the codes 5 and 101 among its arguments. In onDestroy it removes both from the same object. Everything else it touches goes through clearly named members such as layoutManager, activityStateService and controlContainer. Only the playback core hides behind a table-like name. The other components use it the same way: the control widget pauses and resumes through it, the switch service edits item params, and the trackers and containers attach state listeners.

I rename the access to `playerCoreService` at every call site and keep the method calls and arguments as they are. I am not wrapping the old name in an alias, because two names for one object invite mixed usage. The main risk is asymmetry. If a listener is added on one accessor and removed on the other, and the two ever stop being the same object, listeners leak. So onCreate and onDestroy here must both use the new name. The container's own declaration probably needs the rename too, and that still needs a look. A test should check that after onDestroy, sceneCallback and playerStateListener no longer receive state changes.